In the camera UI callback classes, parameters and locals have placeholder names such as obj, str and f, which hide what each value is. In MultiTargetConsumer.accept the parameter should get a descriptive name that says what it holds. Behaviour must not change.

MultiTargetConsumer.accept takes its argument as obj and dispatches on kind. For kind 0 it casts the argument to RulerTabState and passes it to ApertureRenderer.bindRulerSeekBar along with first and second. For every other kind it casts it to String and logs it through LogUtil.appendAll with the "DisplayName:" prefix. Because the argument can be either type, I'll name it item rather than something type-specific like state or displayName. That keeps it accurate for both branches and matches what the sibling consumers use, such as PriceAndStickerConsumer and ApertureSwitchConsumer.

This is purely a rename inside one method. The casts, the kind switch, the comment about mismatched constructor arguments throwing at accept time, and the argument order to appendAll all stay as they are. No callers depend on parameter names. A test only needs to confirm that both branches still forward the same value, and a compile check covers the rest.